The extracurricular tests start their screens directly. One builds MExtracurricularActivity with no intent at all. The other builds SpecialTopicsActivity with a hand-made intent carrying "title" and "data". Because of this they never show that a student can reach these screens, or that the real screens pass the right extras. If the study tab stopped opening the 课外 course, or the special-topic icon passed the wrong topic, these tests would still pass. I want both tests to reach their screens the way a student does: from the main screen's study tab, through the 课外 course, and for topics through the extracurricular screen's special-topic icon.

Right now recommendedResourcesShowAndATopicOpensItsResources serves only GetResourcesPage2 and builds MExtracurricularActivity with Robolectric.buildActivity. aSpecialTopicListsItsResources serves only GetResourcesBySpt and builds SpecialTopicsActivity with an intent I wrote myself ("title" = 科技, "data" = sp1). In both tests the way in is made up. Nothing checks which activity the study tab starts for a type-1 course, or what the extracurricular screen puts in the intent for SpecialTopicsActivity. The other job tests are moving to the same style: the resource push, video detail and teacher homework details tests now open MainActivity and use HomeworkTestRig.follow to pick up the started activity. This file should match them.

I'll add a helper, openExtracurricular. It logs the student in through serve and starts MainActivity with the stub replies the study tab needs. GetGradeByUser returns one current grade. MainPage5 returns two courses, a 语文 course of type 0 and a 课外 course of type 1. SearchMainPageRs returns an empty list. GetResourcesPage2 keeps the same resource and 航天 topic the first test already used. The helper clicks lyt_tab_study, waits for "课外" to appear, and clicks the parent of the view showing that text. I click the parent because the click listener is probably on the course item, not on the label itself. That is an inference and needs checking against the adapter. Then follow returns the MExtracurricularActivity that MainActivity started.

The helper takes varargs of extra path/reply pairs and puts them in front of the base replies. That way the special-topic test can add GetResourcesBySpt without copying the whole study-tab setup. I'm using one helper with extras, not a separate setup in each test, because both tests need the same way in and only differ in what comes after. I'm not sure whether the stub server uses the first matching path or whether order doesn't matter. Since the extra paths don't overlap the base paths, order shouldn't matter here.

For the topic test, I first wait for "趣味科学实验" so I know the page data has loaded. Then I click R.id.icon_special and follow to SpecialTopicsActivity. The test then checks "火箭是怎样飞上天的" and "4人已学习", as it does now. If the icon sent the wrong topic id, the stub's reply probably wouldn't depend on it. So this mainly pins down that the icon opens the screen, and only loosely that the extras are right. The title and which topic the activity asks for would need a separate assertion if that matters. I'll leave the existing assertions unchanged.

One edge case: the study tab may list the courses only after both the grade and the course calls return. waitForText on "课外" covers that timing. If the 课外 course appeared more than once, viewWithText would pick one, but the stub returns only one. The MainPage5 reply includes a keywords array for 语文 but not for 课外. That follows the type-0 and type-1 shapes, and a null there must not crash the adapter.

Imports need View, MainActivity, HomeworkTestRig, ArrayList, Arrays, Collections and List. The Intent import may no longer be used after the second test changes, so I'll check the rest of the file before removing it. Robolectric may still be used elsewhere in the file. The tests should fail if the study tab or the special-topic icon stops leading to these screens, and should keep checking the same visible text once they arrive.